Once the last session is shut down, starting a new session through the system factory does not work properly. The factory hands back a system it cached earlier, but the local host names and worker pool it relied on were cleared with that last session, so the new session does not know which host is local. Today every test caller has to dispose the factory by hand before creating a system. I want a session started after the last shutdown to behave like a first session, with the local host resolved correctly, without callers doing any extra cleanup.

When the session count in `NativeSystem` reaches zero, shutdown disposes a `ClusterManager` and sets `s_sHostnameLocal`, `s_sFullHostnameLocal` and `s_bUseExistingSSH` back to their starting values. It leaves `SystemFactory` alone. The factory keeps whatever systems it built, so the next `SystemFactory.CreateNativeSystem` returns an instance made for a world that no longer exists. The tests show the problem clearly. `RunOnNodesTest.system` exists only to call `SystemFactory.dispose()` when `NativeSystem.getSessions()` is empty before asking the factory for a system. Its comment says the reason is that the local host names and the worker pool went with that session. Every test class then goes through that helper instead of the factory.

That helper is a workaround living in the wrong place. Any real caller outside the tests would hit the same stale system and have no helper to save it. The state that disappears at last shutdown is owned by `NativeSystem`, so the cleanup belongs in the same branch that already clears the host names. I will add `SystemFactory.dispose()` right after the `ClusterManager` dispose in that empty-sessions branch. The alternative the code suggests is having the factory check for an empty session table on every `CreateNativeSystem`. That spreads knowledge of session lifetime into the factory and repeats the check on every call, when there is exactly one moment where the state goes stale.

Once that is done, `RunOnNodesTest.system` has no purpose and I remove it. In this test class, every `RunOnNodesTest.system(...)` call becomes `SystemFactory.CreateNativeSystem(...)`, and the same replacement is needed in `FileJobsTest`, `SessionJobsTest` and `RunOnNodesTest`'s own `@BeforeClass`. Nothing else at those call sites should change, because the only thing the helper ever added was the dispose that shutdown now does itself.

`platformInfoChoosesTheNativeSystem` needs a careful look. It calls `SystemFactory.dispose()` explicitly, sets a platform map with `setPlatformInfo`, builds systems, disposes again, and finally shuts the session down through a freshly created system. If that shutdown is the last one, the factory is disposed once more inside shutdown. That should be harmless as long as disposing twice is allowed. I still need to check whether `dispose` also clears the platform info map, because a later test could otherwise inherit or lose that mapping depending on the order tests run in.

There is also a concurrency edge case. Disposing the factory inside shutdown means a thread that creates a system just as another thread shuts down the last session could get an instance that is immediately thrown away. That window existed before for the host-name fields, so this change does not make it wider. I am not trying to solve it here.

The test I want proves the exact behaviour the helper used to hide. First, run a whole session through `run("first", …)`, which starts it and shuts it down in a `finally`, so no sessions remain. Then create a second session straight from the factory, start it, and ask `getHostNameForNode(sessId, "localhost")`. The result should equal `InetAddress.getLocalHost().getHostName()`. This needs the `InetAddress` import. The test should also shut down in a `finally`, so it leaves no session behind for the tests that follow. If the dispose in shutdown were ever removed, this is the test that would fail, rather than the problem staying hidden behind per-caller cleanup.